Menu animation threads sometimes never stop. If a menu is deleted while a player has it open, the thread keeps running. The same happens if another inventory replaces the animated one. A Main.yml that is read while a command is saving it can also crash the frame delay by dividing by zero. Each animation should end once its menu or its inventory is gone, and a missing FPS value should not break it.

The run loop in InvThread walks 0.yml, 1.yml and onward. At the first missing number it breaks back to 0, so its only exit is the per-frame check that IsOpenMenu for the player still contains "OpenMod". Deleting the menu removes 0.yml, but the loop just breaks and looks for 0.yml again without end. Opening some other inventory may leave the mode string untouched, so the thread keeps redrawing PlayerInv, which nobody can see. The cleanest signal for deletion is already in the loop: if j is 0 and the file is missing, return instead of breaking. I add a second per-frame condition that PlayerInv equals the player's current top inventory. That is cheaper and more direct than hunting down every place that ought to reset IsOpenMenu.

For the delay, the FPS command probably should refuse values below 1. Even so, getInt returns 0 when MainData.FPS is absent, as it is during a partial save, so I clamp it with Math.max(1, ...). IsOpenMenu is read from this thread while the main thread writes it, so it becomes a ConcurrentHashMap. A test should open a menu, wait until exactly one live thread has InvThread frames, delete the menu, and wait for that count to reach zero. The test helpers also need to read the top inventory instead of treating the open view as the inventory.